The equalizer dialog's preamp bar builds its rounded progress shape with explicit casts on the null inner-rectangle and inner-radii arguments, and the file imports RectF only for that cast. This adds noise and an import that does nothing. I'd like the shape construction tidied so it reads plainly, without the redundant casts or the unused import. Both the white and the themed-colour branches should look and behave exactly as they do now.

In Equalizer_Fragment, both branches that style the preamp progress drawable create a ShapeDrawable from a RoundRectShape with eight 5 px radii and no inner shape. The null inner rectangle and inner radii are passed as (RectF) null and (float[]) null. The only reason RectF is imported is that cast. RoundRectShape has a single three-argument constructor, so a bare null is unambiguous and Java infers the parameter types. The casts contribute nothing to overload resolution and just clutter the line.

I'll drop both casts in the white branch and the theme-coloured branch, and remove the android.graphics.RectF import. Nothing else uses it, and I'll confirm by checking the rest of the file for other RectF references before deleting it. I'm not extracting a shared helper for the duplicated shape creation. That would be a larger refactor than this cleanup needs, and it would touch the colour-filter and clipping logic around it. Behaviour is unchanged: same radii, same null inner shape so the fill stays solid, same SRC_OVER colour filters, and the same left-gravity horizontal ClipDrawable. There's no real logic to test. A compile, plus a quick look at the preamp bar in both theme modes, is enough to confirm the rounded fill still renders and clips with progress.